The BOM tree table right-click menu misbehaves in the Architecture Modeler. Every time it opens, another "remove BOM line" entry and another properties menu get appended, so the menu keeps growing. Paste and the context-specific (absocc) options act on wherever the menu was first opened, not on the cell just clicked. Choosing the context-specific option on a cell with no property can fail. If the BOM window can't be switched, the action reports the error and then carries on anyway. The menu should stay the same size, act on the current click, and stop cleanly on failure.

Right now `show` runs its Architecture Modeler branch on every show. Each run calls `addMenuItem(this,"removeBOMLineAction")`, attaches a fresh action listener and calls `addPropertiesMenu`. Because the popup instance is reused, the items pile up, and each one carries its own listener. Just below, `pt` is only assigned while it is still null. After the first show, `paste()` and `enableAbsoccButtons()` keep resolving the column and BOM line from that first location.

I'll guard the creation with `removeBOMLineItem == null`, so the item, its listener and the properties menu are built once. `setEnabled(false)` stays outside the guard so the item starts disabled on every show, same as today. `isArchElement` and the copy/paste disabling still run on every show. I could instead remove and rebuild the items each time, but the null check on the existing field is simpler and leaves the listener count at one. For `pt`, I'll drop the null check and assign it on every show. Nothing else seems to depend on it keeping the first value, though the other readers of `pt` still need a look.

In the absocc toggle, `property.equals(currProp)` throws when the clicked cell has no property. A null property should switch the context-specific setting off, so I'll test `property == null` first and let it short-circuit to `n = null`. In the catch block, the code posts `MessageBox.post(e)` and then falls through to `bomwindow.getIMANSession()` and whatever follows. I'll return right after posting the error so nothing runs against a half-switched window.

A test should open the popup twice in the Architecture Modeler application and check that there is exactly one remove item, one properties menu, and one listener. It should also check that the remove item is disabled at the start of each show. Showing at two different points should make `pt` match the second one. Toggling on a cell whose property is null should clear the context-specific node without throwing. A forced exception in the switch should post the message and change nothing afterwards.